The document model type `Document2` has a meaningless numbered name that tells readers nothing about what it holds. Rename it throughout so the name says it is a document already uploaded by the user. This makes state classes, view models and use cases easier to read and maintain.

Today `app.document.model.Document2` is the element type of `bankStatements` and `documents` in `AddBankAccountState`. It also appears in `MyBankAccountsState`, `DocumentManagementState` and their view models, in the bank-details composables and helper classes, and in the result type of `GetDocumentsUseCase`. The "2" suffix is unclear. It probably separates this type from the `Document` used for `pendingDocument` in `AddBankAccountViewModel`, but nothing says how the two differ. Every use here is a document returned from the server, so `UploadedDocument` describes it well.

I am doing a pure rename, not a merge with `Document` or a typealias. Merging would change behaviour, and an alias would keep the old name alive. The model class itself and the `DocumentMapper` that builds it probably need the rename too, so I still need to check those. Every import and usage has to move in one step, or the build breaks. Nothing about behaviour changes. The existing tests only need their imports and type references updated, plus a compile check that no `Document2` reference is left.